The notices screen can't be reached. The app's root composable only switches between the splash, the web screen and the home screen. The content class meant to put the notices list above those screens compiles badly and is private to its file, so nothing can use it. Opening notifications should show the notice list with read tracking and an error state, from any screen.

YGABusinessAppContent implements @Composable () -> Unit, but its invoke override has no @Composable annotation, so it cannot call BusinessNoticeScreen, BackHandler or BusinessWebScreen. Its named arguments also don't match those screens. It passes readIds, failed, onBack and onRead to the notice screen and target to the web screen. The names that match are read, error, close and mark, and destination for the web screen. I still need to confirm these against the screens' declared signatures. The class is private, so YGABusinessApp in the other file can't construct it.

I could inline the priority logic back into YGABusinessApp's when block. I prefer the class, because its comment already spells out the order: the notice list wins over an open destination, which wins over home. So I make the class public, annotate invoke, and fix the argument names. YGABusinessApp then has to hold plain MutableState values instead of by-delegates, so it can pass them in, and it keys its LaunchedEffect on notificationsOpen.value. Worth pinning down in a test: with a destination open, setting notificationsOpen shows the list. Back or close clears only notificationsOpen, which returns to the web screen. Marking a notice adds its id to readIds and saves it under "read" in prefs.